Text carrying an inline alignment tag such as "<c>" is parsed wrongly: the first character inside the brackets is dropped, so the shared alignment is wrong and a one-character tag yields an empty value. Later draw calls use that alignment, so they lay text out wrongly. The line-height setting should also follow the renamed screen layout constants.

When the text contains both "<" and ">", the tag parser in MathUtil sets the shared textAlign to text.substring(2 + text.indexOf("<"), text.indexOf(">")). It then strips everything up to and including ">" from the returned text. The start index is off by one. It skips the "<" and also the first character of the tag. For "<c>hello" the start and end indices are equal, so textAlign becomes the empty string. Any longer tag loses its first letter. The fix is to start at 1 + indexOf("<"), which matches the 1 + indexOf(">") already used to strip the text. A test should check that "<c>hello" gives textAlign "c" and returns "hello", and that a multi-character tag keeps its full text.

In the same file, lineHeight reads screenWidth from the layout constants. Those constants now live in the Screen interface, so the reference moves to Screen.screenWidth. There screenWidth equals width, which is 400. That is above 208, so lineHeight is 20 and rowHeight is 22.